The progress dialog class in uk.co.mivotor.utils.W.d.i has a meaningless name, and so do its methods: showing, updating, closing and setting a cancel handler are all called through overloads of `id` or `id1162298492`. Callers such as CertificateRequester cannot be read or safely maintained. The class and its operations should carry descriptive names.

CertificateRequester builds its dialog with `new id222405990(parent, ...)` and stores it in a field of that type. It opens the dialog with `dialog.id(new Progress(...))`, where the Progress text is the request-placeholder message. Elsewhere the same class has `id1162298492` overloads: with a Progress argument it updates, with none it closes, and with a Cancellable it registers a cancel handler. Which one is meant depends only on the argument list, which makes it easy to close a dialog when an update was intended. I'm giving the type a descriptive name and the operations the names show, updateProgress, close and setCancellable.

The rename is purely about names. The constructor arguments and the call order stay the same, including the comment about creating the task before the dialog opens. Every user has to move in the same step: ProgressDialogController, MainWindowController and its accessor, TreeLoadProgress, CertificateDiscoveryTask, UpdatingState, DebugLogExporter, and probably more. Other names are out of scope, such as `id1792046545`, the mode enum `id795471378`, and executor's `id1162298492`, which belongs to a different type. Compiling the project is the main check. A test should confirm that show, updateProgress and close still drive the dialog the same way as before.